The charge screen no longer lines up with its layout. The view binding generated for the charge layout probably exposes the recharge banner under the name `banner`, but the fragment still refers to it by an older field name, so the module fails to build. Several other recharge-related dialogs have the same mismatch. The charge fragment should use the current binding name for the banner everywhere. The banner must behave exactly as before: autoplay and dots handling, click routing, page-change handling, and hiding when the banner request fails.

The fragment drives a BGABanner through `binding.bannerRecharge`. When the banner data arrives, it hides the indicator container and turns autoplay off if there is at most one item. Otherwise it shows the dots and builds them. It sets the adapter and `ZoomStackPageTransformer` once, guarded by `bannerAdapterPending`. On every call it re-registers the click delegate, which sends logged-out users to login, and then calls `setData`. The page-change listener is attached in another place, and the `onError` of the home-banner request sets the banner to GONE. All of these go through the same binding property.

The cause is a naming mismatch, not a logic bug. The layout's banner view most likely carries an id that generates `banner`, so `bannerRecharge` no longer exists on `FragmentChargeNewBinding`. The same thing probably happened in the other dialogs I'm touching. For example, `countDown` becomes `countDownBoard`, the `ivSign*` views become `sign*Icon`, and `cardNumEdit` becomes `etCardNum`. Renaming the ids back in XML would also compile. I'm following the layout names instead, because the layouts seem to be the source of truth and other code may already rely on the new ids. I still need to check that nothing else, such as styles, tests or other fragments sharing the layout, references the old id.

Every access has to move at once. That covers autoplay, adapter, transformer, delegate, `setData`, `setOnPageChangeListener` and the error-path visibility. One leftover reference keeps the build broken. I'm changing only the property name, with no other edits. The `bannerItems.size <= 1` check, the one-time adapter guard, the login check in the delegate, the Glide round-corner loading and the GONE on error all stay as they are. The generic types on `setAdapter` and `setDelegate` (`ImageView`, `RechargeBannerResp.RechargeBanner`) must still match what the banner view is, so I should confirm the renamed view is still a BGABanner and not some other widget.

A test should first confirm that the module compiles against the current binding. After that, it should check behaviour on the charge screen. With one banner item, the dots are hidden and autoplay is off. With several items, the dots appear. Tapping a banner while logged out opens login. Paging still triggers the listener's `onPageSelected`. A failed banner request hides the banner.